On the live herald (teaser) list, tapping the subscribe button while a subscribe request is still in flight misbehaves. A tap on another row hijacks the pending state. A repeat tap on the same row resets the remembered target. The follow-up request can also carry a stale subscription id. While a request runs, taps should only affect the row being updated, and the final state should match the user's last choice.

Today onItemChildClick always overwrites selectedItem. For the sbt_herald button it also re-snapshots subscribed and pendingSubscribed from isSub and sets clickedPosition, then calls teaserSub. If a request is already running, a tap on a different row moves clickedPosition and the snapshot to that row. A second tap on the same row resets pendingSubscribed to the row's current isSub, which probably undoes the toggle being tracked. In the result handler, when pendingSubscribed differs from subscribed, subHerald is resent with the teaserSubId captured for the first request. After a subscribe the row's subId has probably changed, so an unsubscribe would use the old id.

My fix is to ignore taps on other rows while loading is true. For the same row, I keep the snapshot and only refresh it when idle. The follow-up request reads getSubId from the data at clickedPosition instead of the captured value. I am not queueing taps for other rows, since that adds state for little gain. I still need to check that teaserSub itself flips pendingSubscribed while loading. A test should cover three things: a tap on another row mid-request does nothing, a double tap leaves one follow-up aimed at the latest target, and that follow-up uses the refreshed subId.